The big-card (MAX native) ad manager still calls the older helper names: a background executor class for UI work, the generic AdLog print and log calls, and a Tenjin revenue method whose name is unclear. The banner, MREC and interstitial managers are moving to the shared core ad manager and its naming at the same time, so this class has to follow. The goal is for big-card loading, showing and closing, its debug logging and its revenue reporting to behave as they do now, through the same shared helpers the other ad formats use. That keeps the module building and consistent.

Right now BigCardAdManager sends its view work through AdManager2.execute in three places. CloseAD uses it to run closeAd. LoadAD uses it to run createAndLoad once it knows nothing is loaded or loading for the unit. ShowAD uses it to run showAdInGroup once IsAdLoaded is true. Each of these creates, attaches or removes Android views, so they almost certainly need the main thread. AdManager2.execute probably does that hop today, but the name doesn't say so. Logging is split between AdLog.log with a tag, used in the "not inited" branches, and untagged AdLog.print in the lifecycle callbacks. Revenue goes through TenjinSDK.tp0000O000000o, a name that tells a reader nothing.

The banner, MREC and interstitial managers are all being moved to tp.ai.red.ad.core.AdManager, which provides runOnMainThread and isInitialized. Their logging is moving to logDebug, logDebugWithTag and logMessage. If this class keeps using the old names, it either stops compiling once those helpers are retired, or it stays the one format on a different path. The rename is also the fix I want: runOnMainThread states the threading requirement that these closures depend on.

The approach is a direct swap, with no changes to the surrounding logic. I import AdManager from the core package and route the three closures through AdManager.runOnMainThread. I change the tagged "RequireBigCard"/"RequireInterstitial" messages to AdLog.logDebugWithTag, keeping the "MaxBigCardAD" tag and message text. I change every AdLog.print lifecycle message to AdLog.logDebug with the same strings. I call TenjinSDK.trackAdRevenue in the revenue listener. The other managers switch their readiness check to AdManager.isInitialized, and I could do the same here. I'm leaving MaxMgr.hasInited in LoadAD and ShowAD, though. This class depends on the MAX SDK being up, not on the general core manager, and swapping the check would change when OnAdFail("Max Not Inited") fires.

Behaviour that stays as it is: LoadAD still fails right away with "Max Not Inited" when MAX isn't initialised, and still returns quietly if the unit is already loaded or loading. ShowAD still only logs when uninitialised and then relies on IsAdLoaded being false to show nothing. The native listener still updates its state before notifying listeners on load, and still calls reset() before OnAdClose on close. One thing to confirm is whether runOnMainThread runs the closure inline when the caller is already on the main thread or always posts it. That affects whether IsADLoading becomes true synchronously after LoadAD returns, and so whether two LoadAD calls in quick succession can both reach createAndLoad.

Other work: I need to confirm that trackAdRevenue takes a MaxAd with the same meaning the old method had. I also need to check that logDebug and logDebugWithTag accept these argument shapes, and that no other remaining code in this package still calls AdManager2, AdLog.print or the old Tenjin name.

For tests, I want to pin down these behaviours. LoadAD with MAX uninitialised calls OnAdFail once and creates no view. LoadAD with MAX ready runs createAndLoad on the main looper. ShowAD and CloseAD do their view work on the main thread. A paid-revenue event reaches TenjinSDK.trackAdRevenue exactly once per MaxAd. Listeners inside OnAdClose see IsAdLoaded as false.